Looking up a registered application server by host name and port always returns a plain ApplicationServer, even when that server has been put in an app server cluster. Callers then lose the cluster membership and its actual status, and they handle clustered servers as if they were standalone. The lookup should return the server's cluster-content form, carrying the cluster and status, whenever the server is in a cluster. Registration of such a server must keep working.

Right now getRegisteredServer runs the SELECT on SERVERNAME = upper(?) and SERVERPORT = ?. It returns the first ApplicationServer it finds, or null. It never checks APPSERVERCLUSTERCONTENT, so a server that belongs to a cluster looks the same as a standalone one. I want the result to be an AppServerClusterContent in that case. It should keep the same ID, point at the cluster by APPSERVERCLUSTER_ID, and hold ACTUALSTATUS. Because it is also an ApplicationServer, callers that only want the base type still work.

After finding the server, I query APPSERVERCLUSTERCONTENT by APPLICATIONSERVER_ID with SqlRunner.first. If no row comes back, I return the server unchanged. Otherwise I build the content object with a cluster holding only its id. I copy server name, port, key, system user id and timestamp from the server row so nothing from the base read is lost. I load the cluster reference by id only, not the full cluster, so the lookup stays cheap. A server with no cluster row behaves as before, and an unregistered host still gives null.

The registration path in ApplicationAccessMgr uses genericUpdate when the ID is positive. With a subtype in hand, that generic path may write to the wrong table. So that caller should switch to pdApplicationServer.store, which I expect writes the APPLICATIONSERVER row itself; that needs checking. A test should pin down three cases: a clustered server comes back as AppServerClusterContent with the right cluster id, status and base fields; a standalone server stays a plain ApplicationServer; and re-registering a clustered server updates its row.